The wallet detail screen has to run on the shared list-screen base, which now owns pull-to-refresh, paging and the empty view, and on the newer adapter and picker libraries. It also has several visible faults. The filter menu shows the withdrawal option with the wrong characters ("体现" instead of "提现"). The filter popup does not pick up its dialog style. The very first page request sends the month without zero padding, while every later request sends a padded year-month. For single-digit months that can return a different or empty list. The screen should build, refresh and filter the same way on first load as on later loads.

Today the activity builds a single-type-parameter BaseQuickAdapter and calls initRecyclerView() to wire the list. The list base now declares its adapter as BaseQuickAdapter<T, BaseViewHolder> and expects subclasses to create the adapter over dataList and then call setupRefresh. The old adapter form probably no longer compiles against the updated adapter library. I'll give it the two type parameters and keep the convert body as it is. I'll replace initRecyclerView() with setupRefresh(true). I still need to read setupRefresh to confirm that true is the switch for loading more, since this list is paged by pageIndex and pageSize.

The picker builder is currently called through the methods c and d. Those names are unclear, and the library now exposes the same two settings as setTextColorCenter and setTextColorOut. I'll switch to those and keep the same colours, color_333333 for the centre and color_999999 for the outer items. The PopupWindow has a real bug. It is built with (context, null, R.style.dialog_style), and the third argument of that constructor is a style attribute, not a style resource, so the dialog style never applies. Passing 0 as the attribute and the style as the fourth argument, defStyleRes, is the correct use of the four-argument constructor.

In the date setup, the first request concatenates year + "-" + months. Months from 1 to 9 therefore go out as a single digit. The picker's later requests instead run the label through DateUtil.reformatDate with DateStyle.YYYY_MM. I could pad the month by hand, but that keeps two code paths that can drift apart again. I'd rather have the first request read datetime's text and reformat it exactly as later requests do, so both go through one path. The catch is ordering: datetime must already hold the current year and month when this runs. I need to check that the label is set earlier in the same method; if it is set afterwards, the first call would reformat stale or empty text. I'll also update the comment so it no longer describes the old mismatch.

The filter label "体现" is a typo for "提现", meaning withdrawal. I'll correct the string in filterItems. I should also check whether anything matches on that text, or whether the filter works by index. If something compares the text, it needs the same fix.

A test should pin down that the first loadWalletList call receives the same zero-padded year-month string that a later picker selection of the same month produces, checked with a single-digit month. It should also confirm that the filter list shows "提现" and that the popup is created with dialog_style as its style resource. Pulling to refresh and loading more should both go through the base class without crashing.